When rows are picked in the lookup dialog via the checkbox column, the secondary key list returned to the caller can hold duplicates, or leftover values from an earlier call. It can then stop lining up with the primary key list. Both lists should contain exactly one matching entry per selected row every time the dialog returns.

In returnValue, primaryKeyList is rebuilt fresh on each call, but secondaryKeyList is never reset there. So values from a previous return probably pile up. In the loop over the checkbox column, a checked row adds its primary key only when primaryKeyList does not already contain it. The secondary key add, guarded by secondaryKeyIndex > 0, sits outside that check. A row whose primary key is already present still pushes its secondary key, so the two lists drift apart in length and order.

I will start secondaryKeyList as a new list alongside primaryKeyList. I will also move the secondary add inside the "not already contained" branch so both lists grow together. A test should call returnValue twice and check that the list sizes match each time. It should also check a row that is both highlighted and checked, and what happens when secondaryKeyIndex is not above zero.